ID card photos come out wrong. Back-camera shots are saved mirrored, and the crop around the on-screen frame uses the wrong rectangle whenever the frame is not at the top-left of the screen. Back-camera shots should save unmirrored, and the crop should match the visible frame.

In the photo capture path, the ImageCapture.Metadata always sets isReversedHorizontal to true. That is only right for the front lens, so back-camera captures are saved flipped. I tie the flag to the existing isBack state, reversing only when it is false. How isBack is set and kept in sync when the user switches cameras probably still needs a look, so the flag matches the lens that is actually bound. A test should pin down that a back-camera capture is not mirrored and a front-camera one is.

The crop Rect is built from the frame's screen position in location. Its left and top are offset from location[0] and location[1], but right and bottom are just measuredWidth and measuredHeight plus padding. Android's Rect takes right and bottom edges, not a width and height, so the box shrinks or turns invalid once the frame is moved off the origin. The fix adds location[0] and location[1] to those two edges. I keep the existing dp padding as it is. A test should check that the crop bounds follow a frame that is not at the origin.